Layout and movement numbers are hard-coded throughout the game code. Examples are the 1600-unit conveyer travel and the 800-unit world-width check. Changing the world size or conveyer geometry means hunting down literals in many classes. These values should come from one shared place so they stay consistent.

In the Slow special, the conveyer move is built with a literal moveBy of 1600 on x, after which the actor removes itself. Then act() clears isOnConvoyer once getX() exceeds a literal 800. Heart and Cat repeat the same pair of numbers, Plate repeats the 1600, and ConveyerParts uses 1600 and a 50-unit part width. The 800 is really the world width, and 1600 is the travel distance. Because they are scattered literals, any layout change risks one class drifting out of sync. I'll replace them with named values in Globals. WORLD_WIDTH is for the off-screen check, and a conveyer-object move distance is for the moveBy. That needs the Globals import here alongside VariableGlobals.

The values should stay numerically identical, so behaviour does not change. A speed change still restarts the move with the new time, and it stops doing so after the world-width threshold. The comparison stays strictly greater-than. I should probably check that the new constants hold 1600 and 800. A useful test would assert that a Slow item flips isOnConvoyer exactly past that threshold and is removed after the full travel.